When the WAP feature is on, the main menu's "MORE GAMES" entry should ask the player whether to open the web page, and the game should carry on after the answer. The menu also has to show the right entries again once WAP is switched back off, ending with "ABOUT".

The menu tests drive the game through the emulator. They pick entries with choose, wait on numbered states, and read the screen text with lines(). The main menu is built once, so a change to GameMidlet.wapEnabled probably has no effect until the menu is built again. Going into HELP and pressing the left soft key appears to rebuild it, since it comes back in state 8. I'll wrap that round trip in a small helper rather than poke at the menu's internals. That keeps the test on the same public path a player takes.

The "MORE GAMES" action still needs a look in the game code. It has to show a confirmation screen whose first line reads "OPEN THE WEB PAGE?". Accepting with FIRE must return to the menu, and GameMidlet.started must stay true, because the emulator never actually opens a page. The test also resets wapEnabled to false and rebuilds the menu. It then checks that line 6 reads "ABOUT", which pins the menu layout when WAP is off and leaves no stray state behind for the later tests.